Touch handling is per-event today. Each down, move and up is hit-tested again and goes to whichever node is under it. So a gesture has no owner, and a scrolling container cannot take a drag from the content inside it. If a clickable child handles the down, the scroll never moves. If the finger leaves the child's box, later moves go somewhere else. I want gestures: whoever handles the down keeps the rest of the gesture. An outer node such as a scroll container should be able to take over mid-gesture, and the inner node should get a cancel when that happens.

Right now dispatchPointerEvent runs once per MotionEvent. It walks the children from the last placed one back and recurses into any whose getBoundsInRoot contains the point. If no child handles the event, it offers it to this node's own chain, innermost coordinator first and the last node of each first. Every event is offered in the box of the coordinator that node sits in. Nothing remembers who took the down, and there is no way for an outer node to look first. A container's chain only sees an event after every inner node has declined it, which is exactly backwards for a scroll that must steal a drag. The chain nodes also receive the touch without any check that it falls inside their coordinator's box.

I want to split hit testing from delivery. On the down I collect, once, the path of nodes under the point, outermost first: this node's chain, keeping only coordinators whose box holds the point, then the topmost placed child under it, and so on recursively. I deliberately follow only the topmost child, so the path is a single line. A sibling lying underneath that used to get touches the top one declined will no longer get them. Each entry keeps its node, its origin in the root and its box size, so every later event of the gesture can be offset into that node's coordinates. Moves that leave the box still reach it, possibly at negative positions.

OwnerView then owns the gesture state. Each event first goes to the path for interception, outermost first, until some node intercepts or has already intercepted. Then it goes to the captured node. If no node has it yet, it goes from the innermost out until one handles it. When an interceptor takes over, the previous holder gets an ACTION_CANCEL. ACTION_UP and ACTION_CANCEL end the gesture, and events with no gesture go to super. ModifierNode needs a default onInterceptPointerEvent that returns false. ScrollElement's node should intercept once a move passes the touch slop along its axis. Multi-pointer actions get no special treatment here.

Tests should pin down these cases. A tap on a clickable inside a vertical scroll still clicks and does not scroll. A drag past the slop moves the scroll, and the clickable sees a cancel. A move outside the clickable's box still reaches it while it holds the gesture. Interception is asked outermost first.